Some services in the mobile app implementation class take pipeline cursors and never release them. This happens when listing all mobile apps and when writing status and message output. Every cursor obtained from the pipeline should be released once the service has written its values. That way the services stop holding cursor resources after they return.

Right now the service that lists apps calls pipeline.getCursor() inline, inside the IDataUtil.put for "mobileAppsList". Nothing keeps a reference to that cursor, so it is never destroyed. formatOutput takes a cursor, puts "message" and "status" on it, and returns with the cursor still open. The sibling msc class has the same pattern and needs the same treatment. I'll hold the list cursor in a local variable and destroy it after the put. I'll also have formatOutput destroy the cursor it writes to, because that is the last thing the callers do with it.

Before making formatOutput destroy the cursor, I still need to check every caller. None of them can use the cursor after the call or destroy it again. A try/finally would also release the cursor when the put throws. Here, though, a throw goes to the existing catch, so I'll keep the change small. A test should check that the output keys are still set, with "message" and "status" still in the pipeline afterwards.